The `WidgetData11PM` card takes a flag named `is11PM`, but the flag is true when the label reads "11:00 AM", so the name says the opposite of what it means. Rename it so callers can tell which time they get without reading the implementation.

Right now `WidgetData11PM` has a Boolean parameter `is11PM` that defaults to true. It drives one label: "11:00 AM" when true, "06:00 PM" otherwise. No 11 PM time appears anywhere, so the name misleads. A caller passing `is11PM = true` would expect an evening label and get a morning one. The KDoc and the inline comment repeat the wrong name. I'm renaming the parameter to `is11AM` and updating both comments. That keeps the default, the strings and the color override exactly as they are. Renaming is safer than inverting the flag, because flipping its meaning or default could quietly change what existing call sites show. The function name itself still says 11PM. Renaming it would touch more code, so I'm leaving it for now.

This is a rename of a named parameter, so any caller that uses `is11PM =` stops compiling. I still need to find and update every call site and preview, probably in other widget or screen files. The same naming cleanup runs alongside, for example `isUnit2017` becoming `isGuideline2017` in the blood pressure filter dialog. A test, or a pair of previews, should check that `is11AM = true` renders "11:00 AM", `false` renders "06:00 PM", and the default is still the AM label.